FontFaceExtractor still relies on the old regex helpers, RegexPattern from app.core.lib.internal.base.util.regex and RegexMatch from app.regex. It should use the regex API in app.array.text.regex instead, so that font-name extraction no longer depends on the old utilities and keeps its current behaviour.

Right now the extractor calls the static RegexPattern.matchAll(text, fontPattern, 0x42), walks the RegexMatch results with an iterator, and adds each non-empty getValue() to strings. The only reason for touching this is the dependency. The regex utilities in app.array.text.regex are probably the ones to keep, and this class should sit on them. In the newer API a pattern is built as an object and then searched, so I construct new RegexPattern(fontPattern, 0x42) and call findAll(text). Each MatchResult's getMatchedText() takes the place of getValue(). I keep the 0x42 flags, the iterator loop, the try/finally and the isNullOrEmpty filter exactly as they are.

I still need to confirm two things. First, that the new RegexPattern reads 0x42 with the same meaning as the old one. Second, that getMatchedText() returns the whole match, as getValue() did, and not a group. A regression test should feed in text with several font faces and with matches that come back empty. It should check that the same list of strings comes out, in the same order.